ControlRenderer has fallen out of step with the rest of the DirectX rendering code. DirectXRenderer now renders into a BufferRenderer instead of a Blitter, but ControlRenderer still stores and accepts a Blitter as the buffer its drawing is redirected to. It also still treats the resource from TextureData as a plain ResourceProvider when it fetches the control's surface. ControlRenderer should work with the same buffer type DirectXRenderer uses, and should use the same resource type BufferRenderer already uses, so the DirectX path builds and behaves consistently.

Today ControlRenderer keeps a private `blitter` field of type Blitter. Both static `create` overloads take a Blitter: the one that builds a clean buffer from a ResourceProvider, and the one that wraps a ready RenderSprite. In the two places where it resolves a DxSurface, it checks that `sourceInfo` is a TextureData and throws if not. It then holds `getResource()` in a ResourceProvider local and passes that to `control.getSurface`, with true in one place and false in the other. BufferRenderer has the same code shape, and there the local is typed as DxResource. DirectXRenderer now holds a BufferRenderer. So the Blitter-typed API here no longer matches what callers hold, and the resource local does not match what `getSurface` is fed elsewhere.

I will change the field and both `create` signatures to BufferRenderer, and type the two locals as DxResource, importing DxResource. Keeping the ResourceProvider local and casting would hide the type at every call. Matching BufferRenderer keeps the two classes parallel. I will not touch the first `create` overload's `ResourceProvider resource` parameter, because that is a different value from the TextureData resource. The instanceof guard and the throw on a null surface stay as they are. The null check on `control` and `blitter` in the sprite-based `create` also stays.

Every caller of `ControlRenderer.create` still needs a look, since they probably pass Blitter instances today and must now hand in a BufferRenderer. A test should cover several things. It should create a ControlRenderer through both overloads with a BufferRenderer. It should check that the sprite overload still rejects a null control or buffer. It should confirm that a non-TextureData source still raises. It should also confirm that surface lookup goes through the DxResource from TextureData, in both the `true` and `false` paths.